Tapping a shared live stream link on the phone brings up the app's home screen, but not the stream. This happens both with a public court's link (facility alias and court number) and with a private or court link (a hash). Viewers who were sent a link to watch a match have to go looking for it themselves. When a link arrives, home should open that stream's page once. If the court has nothing on air, the user should stay on home with a short message saying there are no live streams right now, rather than getting a blank or broken page.

Today MainActivity's creation path fetches the profile's main info through ProfileManager and opens any highlight handed over in the intent extras. It then keeps a notified session, using DeeplinkingUtils.createFastDeeplinkForSession, and switches to the Court tab when a "videoAbsolutePath" extra is present. Nothing there looks at a live stream link. The activity that claims the link probably records it through DeeplinkingUtils and then moves on to MainActivity. So the link is stored and then never consumed, and the user lands on home with no stream.

There are two kinds of stored link, and I handle them separately. A public stream is kept under "BROADCAST" as "alias/court". I split it on the slash, parse the court as an integer, and ask RequestPerformer.getBroadcastInfoByAlias, which answers with a BroadcastInfo. A private or court stream is kept under "BROADCAST_HASH", with the full received link under "RECEIVED_LINK". That one goes to RequestPerformer.getBroadcastInfoByHashAngles, which answers with a LiveBroadcast. I should confirm the DeeplinkingUtils presence checks and key names match what the link-claiming side writes.

I considered opening the stream straight from the link-claiming activity, but doing it from home is better. Home is then under the stream page, so backing out leaves the user in the app's shell. The off-air case also has a natural place to stay. I open the page through LiveStreamDetailActivity.launchMe and pass the broadcast serialized with Gson under BUNDLE_DEEP_LINK_BROADCAST or BUNDLE_DEEP_LINK_PRIVATE_BROADCAST. This assumes the stream page already reads those extras; that needs a check. The private path also passes the received link as BUNDLE_SHARE_STREAM_LINK, so the page can share the same link onward. The public path passes null there. Both success callbacks feed one openBroadcast helper, so the launch and the off-air handling live in one place.

For a stream that isn't on air, the requests probably answer null because the server returns a 404. The helper treats a null broadcast as "nothing on air" and shows a long toast with R.string.live_no_stream instead of launching. The user stays home. "Once" matters here. I clear the stored keys before the request goes out, so a recreated MainActivity doesn't open the stream again. On the hash path I read both the hash and the received link into locals first, because the callback needs the link after the keys are gone. The public path assumes the stored value really is "alias/court"; the court number is parsed straight from the second part.

The class comment should now mention the live stream of a shared link alongside the highlight and the notified session. I also need the Toast import plus the imports for BroadcastInfo, LiveBroadcast, LiveStreamDetailActivity, BundleConstants, RequestPerformer, RequestListener and Gson. The string resource has to exist with the text "No live streams right now", since that is what the test reads.

The test should drive the real route. It resolves a browsable VIEW intent to whichever activity claims it, starts that activity, then takes the MainActivity it leads to. For a public link to a court that is on air, it should follow on to LiveStreamDetailActivity and wait until the play/pause icon shows the pause drawable. Then it checks the stream name and court description, for example "Center court final" and "Court 1". For a hash link to a court with nothing on air, it should settle until the latest toast reads "No live streams right now". That proves the null answer is handled on home rather than by launching an empty stream page.